The pointer-handle converter for Logging2 no longer fits the current FFI converter contract. It claims the buffer-backed converter interface, it marks lowerToRustBuffer as an override of something that is not there, and it calls cloneHandle on the object, which the handle class no longer provides under that name. Bring it in line so the bindings build and pointers pass correctly.

Right now FfiConverterPointerHandle2 implements FfiConverterRustBuffer<Logging2, Pointer>, even though it lowers to a raw Pointer. Its lowerToRustBuffer helper carries @Override. Both lower and writePointer get the outgoing pointer from value.cloneHandle(). The object's clone method is now named uniffiClonePointer, so those calls need to follow it. The converter should implement the plain FfiConverter<Logging2, Pointer> interface. lowerToRustBuffer should lose its @Override, because it is no longer an interface method. It stays as a public convenience that still delegates to FfiConverter.DefaultImpls.lowerIntoRustBuffer. LogLanguageConverter and FfiConverterOptionalLogSourceLocation drop the same annotation, so this matches a wider cleanup.

I keep the existing behaviour of handing out a cloned pointer rather than the object's stored one. writePointer still stores it as an 8-byte long via Pointer.nativeValue. I only rename the call and update the comment so it names the new method. I could have added a cloneHandle alias on Logging2 instead, but that would keep two names for one operation. Other Logging2 callers probably need the same rename, so I should search for them.

A test should check two things. First, lower returns a fresh cloned pointer, not the stored one. Second, writePointer writes exactly 8 bytes matching that pointer's native value.